The project is retiring its old key/value pair class in favour of a single shared pair type. This pager adapter still builds its contact-name entries with the old class, so it stops compiling once that class goes. It should use the shared type and keep its current behaviour.

Right now the adapter walks the contacts iterator. For each contact with a non-null `reference`, it looks the key up through `BankDirectory.findEntry` on the lazily resolved directory and builds a `KeyValue(key, name)`. The name is null when the directory has no record. Contacts without a reference add nothing. Callers elsewhere, such as `ServiceClient2.execute`, the navigator bundle code and `WatchlistPresenter`, are moving to `Pair2` in the same sweep. So the only sensible fix here is to swap the construction and the local's type to `Pair2`. A local wrapper or adapter class would just keep the old name alive.

The logic stays as it is: the null check on `key`, the null-tolerant value, and the `contactName != null` guard before `list.add`. Whatever reads this list probably casts or destructures its elements, so that consumer still needs a look to confirm it expects `Pair2`. A test should pin down three things. A known reference yields a pair with the directory name. An unknown reference yields a pair with a null second value. A null reference adds no entry.